The news listing screen keeps its ListView of news items in a field called `bookslist`. That name is probably a leftover from a books screen and no longer fits, so it misleads anyone reading or maintaining the news code. The field should get a name that says it holds news, and the screen's behaviour should stay exactly as it is.

In NewsListingActivity, the ListView found by R.id.lvNewsListing is stored in a private field named `bookslist`. It is used in three places. In onCreate it is looked up, and an OnItemClickListener is attached to it there too. Later the code that builds a TopicListAdapter from newsTitle and desc sets that adapter on it. The layout and view ids (newslisting_layout, lvNewsListing, txtNewslisttitle) already say "news". Only the list field carries the books name, which points to a screen this class is not.

I'm renaming the field to `newslist` and updating every reference in the class. This is a pure rename. The layout id, listener logic and adapter setup stay unchanged, so there is no behaviour edge case. The field is private, so no other class can reference it. Any similar stale names in related files still need a look, since no other file changes alongside this one. The compiler will catch any reference I miss. No new test is needed beyond checking that the news list still fills in and still responds to clicks.